The generated injection factories and the component builder run their null checks through a helper, `unnamed.Exceptions`, that sits outside the dependency-injection library. These checks should use the library's own precondition utilities instead, so this code relies on one supported source for those checks.

Today `MvpModule_ProvidePresenterFactory.providePresenter` asks the module for a presenter and passes it to `Exceptions.checkNotNull` before returning it. That way a module that hands back null is caught at the factory. The sibling factories for the view, context, fragment, click listener and adapter follow the same pattern. The component builder also calls `Exceptions.checkBuilderRequirement` for the required modules. The checks themselves are fine. The problem is that they depend on the `unnamed` helper and not on `dagger.internal.Preconditions`, which is where this generated code would normally get them.

I change the import to `dagger.internal.Preconditions` and keep the call to `checkNotNull(presenter)` as it is, so the factory still rejects a null presenter before returning it. I could instead keep a thin wrapper that forwards to the library, but that still leaves the extra class to maintain. In the builder, the library's `checkBuilderRequirement` takes the module instance first and the class second, which is the reverse of the old helper, so the arguments must be swapped there. Once every caller has moved, `unnamed.Exceptions` can probably be deleted, but I still need to check for remaining users. A test should confirm that a module returning null from `providePresenter` still throws, and that building without `MvpModule` still fails.